The stored no-ads purchase statuses never reach the stream controller's channel. They should be loaded from the start and read again each time the developer config changes, so that anything watching `active` sees the saved purchase state rather than nothing.

Right now `RecordStore` implements only `RecordRepository` and holds just its `PurchaseStateProvider`. The `CounterSource` binding is a fixed `CounterSourceImpl` instance. `PurchaseStateLoader` casts `stream.counter` to `RecordStore` and reads a `stateChannel` from it, so the loader cannot work with that binding. `StreamController`'s constructor also never starts the loader. I plan to make `RecordStore` implement `CounterSource` and bind that interface to the class. Its constructor will also take the `StateService`, so it can expose `StateHolder`'s developer-config flow as `stateChannel`. The factory has to resolve and pass that service. I want to reuse the existing flow rather than add a second config source.

Casting `StateService` to `StateHolder` fails with `ClassCastException` for any other implementation. That is the same as the existing cast of `source`, and the class comment should say so. A null product id binds SQL NULL and matches no rows. A test should check three things: `RecordStore.stateChannel` is `StateHolder`'s own flow, `stream.counter` resolves to a `RecordStore`, and each config value pushes the stored statuses to `channel`.